The input-text preset list item, along with several neighbouring UI lambdas, still builds on the project's own callback interfaces and lambda base class. The rest of the app expects standard Kotlin function types. So these classes cannot be handed callbacks from ordinary Kotlin code, or passed to composables that take Kotlin function parameters, without adapters. They should accept and expose the standard Kotlin function types and lambda base, with no change in what they draw or do.

Right now InputTextListItem extends FunctionBase and implements Callback4. It stores $onSelect and $onDismiss as Callback1 and takes them that way in its constructor. Kind 0 reads both callbacks out and passes them to CommonUi.PresetRow. The other kind renders the AnimatedContent body. The mismatch is in types only: the behaviour is fine, but the callbacks come from the custom functions package rather than kotlin.jvm.functions. Sibling classes such as InputTextCallback, InputTextBody, ConsoleScreenLambda and ListItemContent are moving the same way to Lambda with Function0 through Function3. If this class stayed on Callback1, then ConsoleScreenLambda's Function1 callbacks and PresetRow's parameters would disagree at the boundary.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function4, keeping super(4). The two callback fields, the constructor parameters and the local variables inside kind 0 become Function1. A wrapper class that adapts Callback1 to Function1 would be the other route, but it leaves two parallel function hierarchies and an extra allocation per row. The sibling classes simply replace the types, so I do the same. The invoke logic, the startMovableGroup key and the changed-flag arithmetic stay untouched. CommonUi.PresetRow and every caller that builds InputTextListItem probably need their signatures checked so they pass and accept Function1. A test should check two things: selecting and dismissing a preset row still invokes the supplied Kotlin lambdas, and the empty-state versus list body still renders for the non-zero kind.